The privacy policy dialog on the first home visit has two problems. When its page reports a certificate error, an alert appears, and pressing confirm lets the page load anyway. The wanted behaviour is that such a page is never loaded, whichever button closes the alert. Also, if the page finishes loading after the user has already closed the dialog, the app should not crash. Separately, after the user cancels the exit prompt on home, an unrelated later alert must not close the app. Tests should pin all three down.

Today `PrivacyPolicyDialog.onClickDialogAlert` calls `sslErrorHandler?.proceed()` when `action == 1`, so confirming the certificate alert loads a page whose certificate failed. It does nothing for the other button, which leaves the handler unanswered. The outcome I want is that this alert never lets the page through. The simplest rule is to call `cancel()` on the handler for any action. Both buttons then answer the handler, and neither can load the page. I'll add a short comment saying so, because a later reader might otherwise expect the button choice to matter.

The progress bar code uses `requireView()`. If the WebView's client gets `onPageFinished` after the dialog has been dismissed, `hideProgressBar` calls `requireView()`, which throws because the fragment has no view. The `?.` after it doesn't help, since `requireView()` throws before the null check is ever reached. I'll switch both `showProgressBar` and `hideProgressBar` to the nullable `view`, so a late callback does nothing instead of crashing.

In the home test I'll keep the existing check that the privacy page URL starts with the local pages address. Then I'll get the WebView client through Robolectric and call `onReceivedSslError` with a stub `SslErrorHandler` that records "proceed" or "cancel". I'll wait for the `DialogAlert`, press confirm (the button most likely to proceed), and assert the recorded answers are exactly a single "cancel". After the existing continue click and dismissal check, I'll call `onPageFinished` on the same WebView. If the test doesn't crash, the nullable-view change holds. The rest of the test still checks that a second launch shows no privacy dialog.

The exit test covers a different worry. The user presses back on home, gets the exit `DialogAlert`, and cancels it. Later, another alert that has no listener of its own appears. Here I make one by clearing the active network and launching a second `MainActivity`, which presumably shows a no-connection alert. Confirming that alert must not reach the first activity's exit handler, so `main.isFinishing` has to stay false. This only matters if the alert's confirm callback can fall back to some listener left over from an earlier alert. I still need to check how `DialogAlert` and the main activity pair alerts with their listeners, and fix that pairing if it is shared. After that, the existing part of the test runs as before: back again, the exit message appears, and OK closes the app.

Edge cases are late callbacks after a dismissal, the cancel button on the certificate alert, and several activities alive at once. The tests should pin that a certificate failure leads only to `cancel` on the handler, that a finished page after dismissal is harmless, and that an alert without its own listener never answers the exit prompt. I'll need an `assertFalse` import, plus the `ConnectivityManager`, `SslCertificate`, `SslError` and `SslErrorHandler` imports.